The exercise index dialog's binding class exposes no views. Code that shows the dialog cannot reach the question list or the close button through the binding, so it cannot fill the index or let the user dismiss the dialog. The binding should expose both views as typed fields.

Right now DialogExerciseIndexBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view references. Whatever opens the exercise index dialog therefore has no typed access to the RecyclerView that lists the questions or to the ImageView that closes the dialog. The binding looks like it was never updated when the layout gained those views. The other bindings in this package have the same gap, including ActivityExamBinding, the question fragment bindings and the other dialogs, so I'm fixing them together.

I'll add public final fields rvIndex (RecyclerView) and ivClose (ImageView) and extend the protected constructor to take and assign them, importing both widget types. That matches the pattern the sibling bindings are getting. The concrete implementation that calls this constructor, and the layout's view ids, still need a look so the new arguments are passed in the right order. A test should inflate the dialog and check that rvIndex and ivClose are non-null and are the expected views.